The stamp card's restart lambdas, ComposeLayoutCallback3 and ComposeLayoutCallback4, still depend on a ScaffoldScope type and call into StampCardKt. Neither matches the real stamp card composables, which take Compose PaddingValues and are reached through StampCardKtKt. Because of that, the callbacks cannot be built or exercised against the actual card. They should take padding values and call the real composables, so the card can be recomposed and tested.

ComposeLayoutCallback4 stores the stamp count, stamps per card, card number and a ScaffoldScope. It then replays StampCardKt.StampCardContent with the changed flags, setting bit 1 to force recomposition. ComposeLayoutCallback3 does the same for StampCard and also carries an onClick and a modifier. The scope parameter is the wrong type: the card composables expect PaddingValues. The owner class should be StampCardKtKt. A cast or an adapter from ScaffoldScope would only hide the mismatch. Retyping the field and the constructor parameter to PaddingValues and pointing the call at StampCardKtKt is the direct fix. The argument order, the updateChangedFlags handling and the passing of changed2 as the defaults mask all stay as they are.

Both callbacks have to change together, since they share the scope and the owner class. I will also fix similar unclear imports nearby, such as the A0 Icon and Text imports in the timeslots code, which should use material3. A Robolectric test should invoke ComposeLayoutCallback3 with a plain PaddingValues() and check two things: the label and description texts are drawn, and a click on the card reaches onClick exactly once.